The Oppo splash adapters turn config times into whole numbers by boxing them with the deprecated Double constructor, and they cast adzConfig to DAUSplashConfig where that seems unneeded. I want simpler conversions and reads that drop this noise and deprecation warnings while keeping countdown, fetch timeout and skip-button behaviour exactly the same.

Right now the native splash adapter seeds timeNumber by wrapping showMaxTime in a new Double and calling intValue(). It also casts adzConfig to DAUSplashConfig twice around the skip button: once to log skipBtn and once to decide whether showSkipButton runs. The other Oppo splash adapter computes skipTime the same boxed way from skipOutTime times 1000. A plain primitive cast gives the same result. Double.intValue is just a narrowing cast, so truncation toward zero, NaN becoming 0 and clamping at the int limits all stay the same, and 5.9 still gives 5. The boxing only adds an allocation and a deprecated call.

Dropping the casts only works if adzConfig is already declared as DAUSplashConfig in DAUSplashAdapter. It probably is, since the sibling adapter reads skipOutTime from it with no cast, but I need to check the field's type before relying on it. A test should pin down that 5.9 still yields a countdown of 5, that skipBtn of 1 shows the skip button and any other value does not, and that skipTime is still skipOutTime in milliseconds, truncated.